The About dialog code in AboutClickListener sets the title alignment and the window height with bare integers (3 and -2). Comments are the only thing explaining what those numbers mean. Anyone reading or editing the code has to look up Android's constant values to understand it. The code should say what it means directly, with no change to how the dialog looks or behaves.

Inside AboutClickListener, the dialog is built from an inflated layout. Its title view gets setGravity(3), with a comment noting that 3 is LEFT. After show(), the window is sized with setLayout(widthPixels / 6 * 5, -2), with a comment noting that -2 is WRAP_CONTENT. Both values are correct. The only problem is readability: the meaning sits in comments that can drift from the code. I'll replace 3 with Gravity.LEFT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. I'll drop the parts of the comments that only decoded the numbers. I'll keep the note about the 5/6 width and integer division (1080 px gives 900), because that still explains something the code doesn't make obvious.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left locales, and this task is meant to change nothing at runtime. The width expression stays as it is: it divides before multiplying, so its rounding stays the same. Both constants are compile-time ints with the same values as the literals, so rendering is unchanged. No new test logic is needed. At most, a check could confirm the dialog's title is still left-aligned and the window height still wraps its content. Other listeners probably have similar magic numbers that deserve the same cleanup.